The code that sums language-pack file sizes closes its file-walk stream through an obscure helper from an unrelated ML Kit internal package. The stream should instead be closed with standard Kotlin close-and-suppress behavior. That way cleanup, and how errors are reported, no longer depend on an unrelated library's internals.

Right now the size computation walks the directory with a stream and sums the sizes. If anything throws, it calls pg.a(stream, th) and rethrows. On success it calls pg.a(stream, null) before assigning the sum to result, and the outer catch turns any throwable into ResultKt.createFailure. The helper pg.a comes from com.google.android.gms.internal.mlkit_genai_rewriting. What it does is unclear from its name, and this class has no real reason to depend on a rewriting module. I want the well-defined contract of AutoCloseableKt.closeFinally. With a null cause it just closes. With a non-null cause it closes and attaches any close failure to th as suppressed, so the original error is not masked.

I'm keeping the manual try/catch rather than restructuring into a use block, because that swap is the minimal change and keeps the outer Result wrapping intact. On success, a failing close still propagates into the outer catch and becomes a failure result. I still need to check that the jdk7 stdlib artifact is on the classpath, and whether pg.a is used elsewhere. A test should confirm the stream is closed on both paths and that a close error during a failed walk shows up as suppressed on the original exception.